The session dispatcher task no longer fits the load-task base class and the helpers around it. The base class and its sibling task now expose config, ad info, priority, max age and current entry as Kotlin properties. Config fields, the scheduling and cancel calls, and the preload manager accessor have also been renamed. This dispatcher still overrides the old getter methods and calls the old names, so it no longer lines up with the rest of the loading code. It should compile against the current APIs and keep its behaviour. That behaviour is lowest priority, the configured timeout or the per-ad default, queueing, and reporting to the listener.

Right now SessionDispatcher overrides getMaxAge, getCurrentEntry, getConfig, getAdInfo and getPriority as functions. Its queueing hook is getFallbackEntry, which reads getConfig().getTimestamp(). It uses RequestConfig's default timeout for getAdInfo() when that is 0L, calls setTimeout, and adds itself to AdQueue.instance. The status handler calls finish() on status 4. Loading goes through AdPreloadManager.instance.prepareAd. AbstractAdLoadTask now declares things like priority as abstract vals. AdLoadTask already overrides currentEntry, priority and maxAge as properties and implements enqueue with schedule(...). So these function overrides no longer match anything in the base class.

I'll bring SessionDispatcher in line with AdLoadTask instead of adding compatibility getters to the base class. Getters would leave two parallel APIs, and the sibling task already uses the new one. The overrides become properties with getters. maxAge reads config.depth and currentEntry reads config.maxAttempts, which are the names AdLoadTask now uses in place of state2 and priority2. config stays backed by registry and adInfo by config3. priority stays Int.MIN_VALUE with its comment. The queueing hook becomes enqueue. It calls schedule with the timestamp, or with RequestConfig's default timeout for adInfo when the timestamp is 0L, then AdQueue.instance.enqueue(this). finish() becomes cancel(), which ChannelHandler also now uses in its finish path, so that is probably the renamed base call. The preload manager is reached through getInstance(), as AdLoader does now. The logTag and the error message use the adInfo property.

The edge cases to keep are the zero-timestamp fallback and the early return on status 4. In that branch startOrReport runs, then the task is cancelled, and no listener event goes out. For other statuses the listener gets a TypedValue2 built from the config property. When no cached job exists and prepareAd returns null, the error message still includes adInfo.name and success is set false. AdLoader and other callers may still reference the old names on this class, so they need a look.

A test should pin down a few behaviours. enqueue should schedule the configured timestamp when it is non-zero and the default timeout for adInfo when it is zero, and then enqueue the task. maxAge and currentEntry should reflect depth and maxAttempts. priority should be Int.MIN_VALUE. Status 4 should cancel the task without notifying the listener.